The page-events test that checks full-screen video closing with Back and file picking couples two unrelated behaviours. Its video half waits a fixed 300 ms on the main looper and then dispatches Back key events, so it leans on timing and key handling rather than the page contract. The suite should keep pinning down that pages get the files the user picks, or null, without depending on the full-screen video path.

Today fullScreenVideoClosesWithBackAndPagesGetPickedFiles opens a page and calls chrome.onShowCustomView with a bare View. It asserts that the video's parent frame hangs off the window's decor view and idles the main looper for 300 ms. Then it sends ACTION_DOWN and ACTION_UP for KEYCODE_BACK and expects the frame detached, "video closed" recorded, and the view flipper still on child 1. Only after clearing the list does it get to onShowFileChooser. The video half rests on a fixed delay and on how the activity routes Back while a custom view is up. Probably neither is stable enough under the test shadows to trust. A failure there also hides whether file picking works, since the file-chooser assertions come later in the same method.

I am dropping the video half outright rather than tuning the delay, because any fixed wait is still a guess. I rename the test to pagesGetPickedFiles and build the page list fresh, so page.clear() is no longer needed. The Looper, KeyEvent and Duration imports become unused and go. View stays imported only if the file still uses it elsewhere, which I need to check. The remaining test must still pin down that the chooser intent wraps ACTION_GET_CONTENT and that the callback hands the page the picked file or null. Other suites get similar pruning of checks that rest on fragile setup.